The recent-episode loader no longer fits the current async action contract or the network client exposed by the data manager, and its reactive chain uses unclear single-letter calls that are hard to read or check. It should work against the current contract and client while keeping the same behaviour: a cache key item first on page 0, then the mapped episode list, and a request item if the fetch fails.

Today the action method is a() and returns s<Action>. On page 0 it emits a RecentEpisodeCacheKey through s.d; otherwise it starts from q.a, which acts as an empty stream. It then calls b(Schedulers.io()) and a(...) to append the result of dataManager.api.getNetworkRecentEpisodeList. That result goes through f(RecentEpisodeListResultMapper.INSTANCE), b(io) and f(new RecentEpisodeResultMapper(this)), and c(...) replaces an error with a RecentEpisodeRequest built from channelId, page and limit. Reading it that way, d is just, q.a is empty, b is subscribeOn, a is concatWith, f is map and c is onErrorReturnItem. I rewrite the chain with those readable Observable operators. The method becomes call() and the client is dataManager.welvilinApi, to match the interface and the other loaders (PublisherChannel, PublisherList, Category, Channel), which move the same way.

I give just and empty an explicit <Action> type witness. Without it the two branches of the ternary would have different element types, and concatWith would not take the mapped stream. Behaviour to keep: on page 0 the cache key comes before the network result, on later pages only the result is emitted, and a failure emits the request item in place of the result. A test should pin down all three cases and that order.